KbcAdapter doesn't compile. Its @BindView annotations have no view ids, it imports JsonUtils from a package that the other adapters no longer use, and its click handler calls the unclear g() and d() methods. Tapping a KBC thumbnail should toggle that item's selection and refresh its row.

Right now the ViewHolder declares checkBox and imvKbc with a bare @BindView, so ButterKnife has no id to bind either field. onItemClick looks up the entity with items.get(g()) and refreshes with KbcAdapter.this.d(g()). Neither name says what it does, and they aren't the RecyclerView API that the sibling adapters are moving to. JsonUtils comes from helper, but the other adapters are being pointed at app.util.JsonUtils, so this file should follow. I'll bind the views to R.id.item_kbc_cb and R.id.item_kbc_imv_thumb, which have to exist in the item layout with matching view types. I'll use getAdapterPosition() for the lookup and notifyItemChanged for the refresh.

I'm refreshing one row, not calling notifyDataSetChanged the way RoomAdapter does. That's because only one entity's flag flips here, and nothing else gets unchecked. The toggle stays on OutcomeEntity.setSelected, and the checkbox picks it up on rebind. getAdapterPosition() can return NO_POSITION while a layout is pending, so it's probably worth a look. A test should check that a click flips isSelected on the entity at the clicked position and notifies only that position.